After a product is verified, tapping share should send the result to WeChat. Right now there is no check for whether WeChat is installed. Sharing should record the share on the server as it does today. Then, if WeChat is missing, the app should show the toast "没有安装微信,请下载安装微信后重试！" and open nothing. If WeChat is present, share should open WeChat with the app's download link as the text, which is the server base URL plus "/downloadapp/".

The existing test `verifiedProductIsShared` only checks that reading a known UID by NFC adds a record to the server's "shares" store, with the device_id and sku. It says nothing about what the user sees or which app receives the share. I want the share action to target WeChat (package com.tencent.mm). If that package is not installed, the app should show the toast "没有安装微信,请下载安装微信后重试！" and start no activity. I'd rather check that the specific package is installed than send a generic chooser. The product requirement is WeChat, and a chooser would also hide the missing-app case from the user. The shared text should be the download URL, built from the configured server base plus "/downloadapp/". It should not be a hard-coded host, so the test server's 127.0.0.1 port works.

I'm renaming the test to `verifiedProductIsSharedToWeChatOnceInstalled`. It first asserts the toast text via ShadowToast and asserts that no activity was started. It then installs a PackageInfo for com.tencent.mm through the shadow PackageManager and clicks `result_bt_share` again. Finally it asserts that the next started intent is addressed to com.tencent.mm and that EXTRA_TEXT equals the download URL. The package check has to run on each click, not once when the screen loads, so installing WeChat afterward takes effect. The result screen's share handler probably needs changing, and so does any place where the base URL comes from. I should also check whether the second click records another share on the server. The test reads the share at index `before`, so an extra record would not break it.